The resource helper methods in ResourceUtils carry an unexplained "2" suffix, as in getDimension2, getResources2, getDrawable2 and getColor2. They should go back to the plain Android-style names so that call sites read naturally and the helper API is easier to find and use.

ResourceUtils wraps the app context's Resources. Its public accessors are getResources2, getStringArray2, getDrawable2, getColor2, getColorStateList2 and getDimension2, and the other public helpers getDensity, getScreenWidth and getFormattedString also go through getResources2. The suffix is unclear and adds no meaning. I plan to rename all of these to the names without the suffix, inside the class and at every caller.

In RemoteImageDrawable, the constructor computes mImageSize as getDimension2 of dimen_1dip times 20, and the bitmap callback builds a BitmapDrawable from getResources2. These become getDimension and getResources, and nothing else changes. I am not adding deprecated aliases because a clean rename keeps one API. Every caller in the project must be updated or the build fails, so I need to check the remaining modules as well. Behaviour stays the same, so the compile itself is the main check, along with existing layout and size checks.